The play-mode classes take parameters with meaningless names such as i, i2 and j. This makes the next/previous index logic hard to read and review. Rename them so the current index and list size are obvious, without changing behavior.

In ListPlayMode, next, nextCyclic and previous all take the current index and the list size, but the parameters are called i and i2. The local i3 holds the candidate next index, and next even reassigns i before returning it. The abstract declarations in PlayMode use i and j, and ShufflePlayMode follows the same unclear pattern with i3, i4, i5 and iArr. Readers have to work out what each argument means from the modulo arithmetic.

The plan is a rename only: current, size, and nextIndex for the local. I'll do it across PlayMode, ListPlayMode and ShufflePlayMode together so the overrides read consistently, including swap's arguments in the shuffle class. Behavior must stay identical. With count 0, next returns current unchanged. With count 1, it wraps. Otherwise it returns -1 past the end. Existing tests on these return values should pass untouched, and it's worth keeping one that checks the -1 end-of-list case.